In MultiActionTask, the non-zero index path casts both payloads to an opaque type, c_2, imported from app.events. That obscures what these values are: the animation state that the weight-chart animations run on. The code should refer to them by their real Compose animation type, Animatable, so readers and tooling see the actual contract. Behaviour must not change.

Right now MultiActionTask.invoke switches on index. For index 0 it treats destination and currentAnimation as a MutableState and an AiFeedbackViewState. For any other index it casts both to c_2. It then makes two separate launch calls on the scope, zero first and then one, starting WeightChartSecondZeroAnim with the text animation and WeightChartSecondOneAnim with the image animation. The name c_2 says nothing about what these objects are. From how they are used, they are animation holders, so the real type is Animatable. GraphicsLayerBlock already reads its alphaState the same way, so I am replacing the same alias everywhere it appears rather than adding a local wrapper or keeping the alias.

I swap the import and the two casts, and I update the class doc so it says "two Animatable values". The runtime contract is unchanged: a mismatched index and payload still throws ClassCastException, and the launch order stays the same. The constructors of WeightChartSecondZeroAnim and WeightChartSecondOneAnim probably need to accept Animatable as well, which I still need to check. A test should confirm that a non-zero index with two Animatable values launches both animations in order, and that passing the wrong types still throws ClassCastException.